The framework test in com.vector.emvp keeps its own private copy of the helper that polls the main looper until a server reply arrives. That copy duplicates the one in AppTestCase, and when it times out it always fails with the same "no reply in time" message. In a test with three waits, that message does not say which one timed out. The test should share the one polling helper with the rest of the suite, and each wait should name what it is waiting for, so a timeout points straight at the step that stalled.

FrameworkTest has a private static waitFor(BooleanSupplier). It idles the Robolectric main looper, checks the condition, sleeps 20 ms, and gives up after 10 seconds with fail("no reply in time"). AppTestCase already has the same kind of loop, waitFor(String what, BooleanSupplier condition), which also idles the main looper with a 10-second deadline. It is protected, though, and FrameworkTest probably does not extend AppTestCase, which is likely why the copy exists. Two copies can drift apart. The local one also loses information: the success, fail and 401 steps all report the same message on timeout.

Rather than making FrameworkTest extend AppTestCase, which could bring in setup it doesn't want, I'll make AppTestCase.waitFor public and static-import it from com.vector.maguatifen.AppTestCase. Then I can delete the private method, its now-unused BooleanSupplier import and the static import of fail. Each call gets a label: "the success reply", "the fail reply" and "TokenExpired". I still need to check that AppTestCase's version ends in a failure that includes the label, and that its sleep behaviour between polls is close enough to the old 20 ms. The 10-second deadline is the same in both.

The test's meaning shouldn't change. The first wait still waits for one view reply, the second for two, and the third for a non-empty mExpired list. After the third wait, the explicit idle and the assertion that a 401 gives the view no reply stay as they are. Once this is done, the test compiling against the shared helper and passing is enough to confirm the move. A deliberately stalled step should report its own label.